Several dialogs set their window size and gravity with bare numbers such as -1, -2, 80 and 17. The meaning of those numbers has to be read from comments. RepairDialog and the other bottom-sheet and centered dialogs should use the named Android constants instead, so readers understand the layout at a glance. Behaviour must stay the same.

In RepairDialog the window attributes set the height to 0.7 of NetworkUtils.getScreenHeight. They set the width to -1 and the gravity to 80, and a comment explains that these mean MATCH_PARENT and Gravity.BOTTOM. I will replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM, which hold those same values, and import both classes. The computed height and the cancelable settings stay as they are. The existing comment becomes mostly redundant, but it is harmless.

The same pattern repeats across many dialogs: VeltaNorDialog, LogoutDialog, ExchangeRewardDialog, DuelHallDialog, DepositPayDialog, GameTipDialog, PhoneLoginDialog, LotteryTipDialog, StopTimerDialog and probably others. I am changing them all together for consistency. I could have added a shared helper, but swapping in the constants keeps each change trivially reviewable. Where a file already imports Gravity, such as DepositPayDialog and PhoneLoginDialog, I only add ViewGroup. A check should confirm that each dialog still appears full-width and anchored to the bottom, centered, or pinned to the end edge, exactly as before.